The finance print tests need to build BillWiseStatement objects with specific dates, message type, adjustment entries, amount records and the without-agent flag. Today the class only exposes getters for these fields, so tests cannot populate it directly. It should allow callers to set these values.

BillWiseStatement is a message class that extends BaseMessage. For fromDate, toDate, msgType, entries, amountRecords and withoutAgent it has only getters, with nothing to set them. The new statement printer tests, probably StatementPrinterTest among them, need to construct statements by hand with chosen dates, AdjustmentEntry vectors and AmountRecord vectors. Without setters, building one probably means going through whatever server-side path fills it. I am adding plain setters that assign each field and leave the getters alone. AdjustmentBundle gets the same treatment for the same reason.

I am not adding a new constructor. Plain setters match the getter style the class already uses and the setter style of the other messages the tests build, such as PrintRequest. They also let each test set only the fields it cares about. The setters do no validation or copying: a vector passed in is stored as is, so a test that changes it afterwards also changes the statement. Tests should check that each value they set comes back through its getter and through the printed output.